Setup validation errors and warnings are built with bare integers as their kind: 0 means an error and 1 means a warning. The only place that says so is a comment in the verify dialog ("Type 0 marks an error; anything else is a warning"). Anyone reading a config item's validation code, such as the call-forward destination checks, has to remember this rule to know whether a missing number blocks setup or only warns. I want the kind of each setup problem stated in the code by name wherever such problems are created or checked, with no change to how they behave.

Today the call-forward config item checks each enabled destination: mobile, assistant, the two external numbers, and home. When a destination's text field is empty, it adds a SetupError built with the literal 1 and a localized "no_num_for" message, calls tree.updateUI(), and returns false. The same literal 1 shows up in the missed-call, fax and voicemail notification items. The literal 0 shows up in the voicemail profile, key mapping and duplicate-hotkey checks. On the reading side, VerifyDialog compares getType() with 0 in two places: once to decide whether any module has a blocking error, and once to choose the reject icon over the exclamation icon. The meaning of the numbers exists only in that one comment.

The plan is to give SetupError two named constants, TYPE_ERROR for 0 and TYPE_WARNING for 1, and use them at every creation and comparison site. I keep the constructor signature and the int representation. The other option, an enum, would change the type of the constructor argument and of getType(), which touches more code than the goal needs. Plain int constants keep every existing call compatible and keep the stored values exactly what they are now. The reader still treats anything other than 0 as a warning, and the constant keeps that rule intact.

Call-forward changes only by swapping 1 for TYPE_WARNING in its five messages. The empty-field checks, the updateUI calls and the false returns all stay as they are. The notification items move to TYPE_WARNING, the profile, key-mapping and hotkey checks move to TYPE_ERROR, and VerifyDialog compares against TYPE_ERROR. Other SetupError call sites probably still use bare literals, so I need to search for "new SetupError(" and "getType()" across the project and convert any I find. That keeps one convention instead of two. I also have to confirm that TYPE_ERROR is 0 and TYPE_WARNING is 1, or the verify dialog's behaviour silently flips.

A test should pin the constant values to 0 and 1. It should check that an empty call-forward mobile field gives exactly one SetupError whose type is TYPE_WARNING and that checkValid returns false. It should check that a duplicated key mapping gives TYPE_ERROR entries. It should also check that VerifyDialog's hasError flag becomes true only when a TYPE_ERROR entry is present, not when only warnings are.